The equipment screen has fallen out of step with the code around it. The packet handlers, the drawing helpers and the interface for views the group handler calls back now use different names, and this screen still uses the old ones, so it no longer fits with them. Bring the screen back in line so it builds again and works as before. Viewing another player's equipment, seeing your own, getting refreshes from the group handler and the framed box on the screen should all behave exactly as they do now.

The screen has two constructors. The first asks the server for another player's equipment. It clears the chat handler's reply flag before writing the request so that an earlier reply is not taken as the answer, then sets the group handler's view reference to null. The second shows data it is given, uses the local player's look for the avatar, and registers itself as the group handler's view so that refresh can reapply frame data later. update polls once per tick. When loading is set and the reply flag is up, it lowers the flag, reads the result byte, and on 0 takes the reply's data as targetData and builds the avatar from it. paint draws the framed box from either owner or targetData.equipSlots, depending on pendingLoad.

The handlers and helpers around this screen are being renamed, and the screen still uses the old names for all of them. The chat handler's reply flag, result byte and reply holder are now hasHq, hqFlag and hqInfo. The group handler's view field is now listener and its frame-data getter is getTreeState. The interface the screen implements for that callback is now DataListener, and the box-frame drawing helper on GraphicsUtil is now drawScore. Some of these new names, the hq ones and drawScore especially, say little about an equipment reply or a box frame, and it is unclear why they were chosen. Still, they are what the other code exposes now, so the screen has to use them.

I could put back the old names with forwarding members or a second interface. That would leave two names for the same state on shared handlers, and a flag that other screens also set and clear is the last place I want aliases. Doing a straight rename here matches how the surrounding classes are being updated. I keep every argument and condition as it is: the same box style and level choice, the same coordinates, the same result == 0 check.

The ordering matters more than the names, so I keep it exactly as it is. The reply flag must still be cleared before writeTo sends the packet, or a stale reply would be taken for this request. In update the flag must still be lowered before the result is read, so one reply is handled only once. The first constructor must still clear the listener, and the second must still set it to this only after the avatar exists, because refresh touches the avatar straight away. refresh must keep reading the local player's appearance before applying the group handler's state.

Other places that used the old view interface, the old field names or the old drawing helper probably need the same rename. I still need to look at the group handler and any other screen that sets or reads its listener, and at anything that polls the chat handler's reply fields, so that nothing still refers to the old names. I should also confirm that DataListener declares refresh with the signature this screen already has.

A test should check that the first constructor lowers the chat handler's reply flag before sending and leaves the group handler's listener null. It should check that the second constructor registers the screen as the listener. It should check that update with a raised flag and result 0 copies the reply into targetData, sets owner and target, and lowers the flag, and that a second update with no new reply does nothing. It should also check that refresh applies the group handler's state to the avatar without failing.